The desk's learning-record list has fallen out of step with the shared list loader that other lists, such as the word book, now build on. Its loader overrides callbacks the base class no longer offers. The list should keep working as before: it pages through both lessons and video lessons, resets its offsets on refresh, and reports page speed. A failed load should still be recorded even when no response arrived, and should not crash.

Today `LearnRecordLoader` overrides `onDataLoaded(response, items, isLoadMore)`, which hands it a list of nullable `CellEntity` and a load-more flag. It also overrides `onLoadError`, which takes a non-null response and error. The base loader now calls `bindItems(response, list, hasMore)` with a non-null element list, and its `onLoadError` takes nullable arguments. So the old overrides no longer match the base class. The `lessonRecord` call also appears to want a `Long` for the first page size, while the video-lesson page size stays an `Int`.

I'll move the body into `bindItems` with as little change as I can. The flag is worked out as `isLoadMore = !isRefresh`, so the offset handling on refresh stays tied to the same condition. The incoming list is cast to a nullable-element list so that `ListUtils.addAll` and the rest of the body run unchanged. The cast is unchecked but harmless, because only non-null rows are added, probably. The `hasMore` argument goes unused, since `hasMore()` already combines `hasMore` and `hasMoreVidLesson`.

In `onLoadError`, a missing response now reports `errNo` as 0 and `errTips` as null rather than throwing. The fragment also has to move to the new host API: `createBasePresenter`, the nullable `initViews`, and the renamed `CellEntity` fields. `refreshData` needs to become a plain function. A test should check that a refresh resets `nextOffset` and the video-lesson offset from the response while a load-more does not. It should also check that page speed gets the right load-more flag, and that `onLoadError(null, error)` records the error without throwing.